When a signed-in user's tokens are no longer accepted by the backend (there is no refresh token, or the refresh is refused), the app gives up on the request silently. The user is never told that their session has ended, and their stale profile and tokens stay stored. The main screen should show a single "session expired" dialog. Its button should sign the user out on this device. A second error dialog should not be stacked on one already showing. The activity's other notices should use the same dialog style, so dialogs look and behave consistently.

Today the 401 handler returns null in every give-up case and tells nobody. MainActivity builds its notices ad hoc with MaterialAlertDialogBuilder. Those dialogs are not fragments, so they do not survive recreation, and nothing tracks which one is on screen. The expiry has no path to the UI. The plan is for the authenticator to raise SharedFlagState.flag when a signed-in request cannot be renewed. It leaves server errors (code 500 and up) and IO failures alone, and returns early for the refused refresh call itself, recognised by its "Bearer $refreshToken" header. I set the flag directly instead of using pulseFlag(). A true-then-false set from OkHttp's thread gets conflated by the StateFlow before the main-thread collector sees it, so the flag stays up until the session is cleared.

On the activity side, SessionExpiredAction already reads activity.sessionManager and sessionManager.currentDialog to decide whether an error dialog is showing. So MainActivity needs a field with exactly that name, of type DialogManager. I fill it in injectMainActivity from the activity's PreferenceStorage. The observer starts in onCreate through lifecycleScope.launch { lifecycleObserveCoroutine() }. That helper probably collects the flag and runs the action; I still need to confirm it ties collection to the started state, so no dialog is shown on a stopped activity. DialogManager.createDialog builds a ConfirmDialog, hides the negative button when none is given, and remembers the dialog as currentDialog. clear() clears the stored session, drops currentDialog and lowers the flag.

I route notice() through the same manager rather than keeping the builder. That way currentDialog reflects whatever is actually on screen, and every dialog is a DialogFragment shown on supportFragmentManager with the tag "notice". Null titles and messages become empty strings. The store link keeps the update button that opens the store. One consequence needs a check: createDialog always takes a positive pair. A non-cancelable notice without a store link, which previously had no button, now gets an okay button. The SessionExpiredAction body also needs its unclear fragment types replaced by FragmentManager and DialogFragment, and ResultKt.throwOnFailure.

A Robolectric test against the stub server should cover the whole path. It should start with a signed-in user whose tokens the server rejects, then make a signed-in request and check that the session-expired dialog appears only once. It should tap its button and confirm that the stored tokens are gone and the flag is back to false.